When an on-demand payment includes a discount or credit row whose amount is already negative (for example "-50"), it gets a second minus prepended, so "--50" is sent. That string cannot be parsed as a number, and the payment breaks. Already-negative discount and credit amounts should be sent unchanged.

Right now, while building the line items, the code takes `map.get("amount")`. If the row's name is "discount" or "credit" (case-insensitive), it always puts "-" in front before passing the string to `new Double(amount)` for "GL_Item_Amount". That works only when the stored amount is not already negative. Some of these rows probably already hold a negative value, and for those the prefix gives "--50". `new Double` then throws, which probably aborts building the payload. The fix is to add the minus only when the amount does not already start with "-". I prefer this to parsing the value and negating its absolute value, because the code already works on the string, and a string check keeps positive inputs behaving exactly as they do now.

Edge cases: "50" still becomes "-50", "-50" stays "-50", and rows with other names are untouched. An amount with a leading space would still slip past the check, and a null amount would still fail here as it does today. A test should pin down both positive and negative discount and credit amounts and check that the resulting `GL_Item_Amount` is negative.